The one-key login controller no longer compiles. The session-side types it depends on have been reworked: the login dialog, the helper interface loaded through ServiceLoader, and the view-inflate callback now expose differently named methods. The shared toast and logging utilities it calls have also moved or been renamed. The sibling controller has already been updated, but this one still calls the old names, so the account module fails to build. I want this controller brought in line with the current APIs, with the login flow, toasts and close/finish behaviour working exactly as they do today.

The controller builds a OneKeyLoginDialog with a custom layout, hides the "other" row and title, sets the user agreement and privacy policy and a black/background style, and hands the dialog to the SDK config. It then loads every OneKeyLoginHelper through ServiceLoaderUtils, initialises each one, and wires a result callback and a token-failure callback, with loginView left pointing at the last helper. Every one of those calls uses names the session types no longer have. The dialog now offers setLayout and setWindowStyle. The inflate callback's method is onViewInflated. The helper has attach, setOnResult and setOnFailure. Toasts go through ToastUtil.showToastText from commonbase, not the old common.ToastHelper.

I could add deprecated aliases on the dialog and helper so this file keeps compiling untouched. I'd rather not. The helper is a ServiceLoader contract, so every implementation would have to carry both names. OneKeyLoginController2 already calls setOnResult and ToastUtil.showToastText, so the new names are the direction the module has taken. Renaming the calls here keeps a single vocabulary. The change is mechanical: the arguments stay the same, and setWindowStyle still takes the text colour int and a @ColorRes background, which matches Color.BLACK and R.color.bgas_mem_bg.

The logger call in the failure path also needs a look. I'm switching Logger.i to Logger.info on the assumption that app.log.Logger now exposes that name; I still need to confirm that in the logger class before relying on it. The tag string "AliBindController" and the message stay as they are.

Nothing about control flow should move. A null result in either callback is still ignored. Only code 1000 with a non-null token continues, and tokenVerify picks between the verify and login calls. A BaseActivity gets the account login step, with 890 as the token-login success code; any other activity is finished. A token failure closes the view, and only code 1002 also finishes the activity. The order of attach before prepare, and of assigning loginView before wiring callbacks, must stay the same. Beyond this file, I should search for other callers or implementations of the old names, such as helper implementations registered in META-INF/services, since those must implement the new interface too.

A test should use a fake OneKeyLoginHelper registered for ServiceLoader. It should check that attach and prepare are called in that order. It should check that a 1000 result with a token reaches tokenVerify or tokenLogin depending on the flag, and that a null token or null result does nothing. On failure with a non-null result, close should always be called, and finish only for 1002. It should also check that the dialog's layoutRes, textColor and backgroundColorRes end up set.